When returning to the auth delegate screen, the backing list is emptied and refetched, but the list on screen keeps showing the old rows until new data arrives. The stale rows can still be tapped while the reload is in progress. The visible list should clear immediately on resume so the UI always matches the data.

In onResume, AuthDelegateActivity resets the select-all icon to unchecked and, if mList is non-empty, clears it before calling getData(). The comment says a fresh selection array is started, so earlier selections are dropped. But the adapter is never told the list changed. Between the clear and the arrival of new data, commonAdapter still renders the previous rows while its backing list is empty. That gap is probably where tapping a stale item, or an item click, could index into an empty list.

The fix is to call commonAdapter?.notifyDataSetChanged() right after mList!!.clear(), inside the size check. That way it only fires when something was actually removed. The safe call covers the case where the adapter isn't created yet on the first resume. A full notifyDataSetChanged fits because the whole list is wiped. Ranged notifications wouldn't add anything here, so I add @SuppressLint("NotifyDataSetChanged") to onResume. A test should check that after leaving and returning to the screen, the list shows no rows before getData completes.